When the GMG promotion is switched on but its settings file is missing or unreadable, the loading step should not fail. The game should start with the promotion turned off and no promotion item on screen. Extra Product-N properties in the descriptor, beyond the slots the game has for them, should be ignored instead of breaking loading.

loadSettings only catches IOException. A missing resource probably shows up as some other exception, likely a NullPointerException on a null stream, so it escapes the loading step instead of disabling GMG. I will widen the catch to Exception so any failure to read the file turns gmgEnabled off. That alone is not enough. The loading step calls loadSettings and then, inside the same gmgEnabled block, passes promptText through mapChars and sets segment 9. Once loading has failed, promptText is unset. So I split the block and check gmgEnabled again after loadSettings, rather than guarding each use of promptText.

The Product-N loop has a related risk. It stops only at the first missing property, so a descriptor with more entries than productIds has would index past the array. I will bound i by productIds.length as well. A test should boot, force gmgEnabled on, point settingsPath at a file that does not exist, run the loading step, and check that gmgEnabled ends up false and item 48 is not visible.